The feeling-map screen carries its own copies of values that are defined elsewhere in the app. The initial map centre is a hard-coded Tokyo coordinate, the bundle keys for the epicentre are bare string literals, and the Japanese "not set" address is a raw literal. If any of these change in their shared home, this screen quietly drifts and can read zero coordinates or geocode a placeholder address. Please make the screen use the shared definitions. While in there, tidy the unclear local names and drop the redundant cast. Behaviour should stay the same.

The fragment starts its camera at LAT 35.689 and LNG 139.692, literals typed directly into the field initialisers. In onCreate it reads the epicentre from its arguments with the keys "SEIS_MAP_EPICENTER_LAT" and "SEIS_MAP_EPICENTER_LNG" as plain strings. When it resolves each point, it checks the send address against "未設定" and against SettingManager.SEND_ADDRESS_NOT_SET_EN before it falls back to geocoding. So one side of that check already uses a shared constant and the other does not.

The risk here is silent divergence. Bundle.getDouble returns 0.0 for a missing key. If the sender's key string ever differs from the literal here, the epicentre becomes 0,0 and nothing reports an error. Likewise, if the Japanese placeholder text changes in SettingManager, this check stops matching it. The geocoder then gets "未設定" as an address and probably returns nothing, and addressList.get(0) would throw. Duplicated coordinates are less dangerous, but they still drift if the app's default centre moves.

My plan is to point the field initialisers at Constants.INITIAL_LAT and Constants.INITIAL_LON, which needs a new import of the util Constants class. The bundle keys will come from SeisMapFragment.SEIS_MAP_EPICENTER_LAT and SEIS_MAP_EPICENTER_LNG, since that fragment is presumably where the arguments are put. The Japanese comparison will use SettingManager.SEND_ADDRESS_NOT_SET_JA, matching the EN check beside it. I still need to confirm that each of these constants exists and holds exactly the value being replaced. INITIAL_LAT and INITIAL_LON must be 35.689 and 139.692, the key strings must match, and SEND_ADDRESS_NOT_SET_JA must be "未設定". Otherwise this "behaviour-neutral" change is not neutral. I also need the SeisMapFragment constants to be accessible from this package, which probably means public static final. One alternative is to move the keys into Constants too. Keeping them on the fragment that writes them ties reader and writer together more directly, so I'll go with that.

The rest is naming. The bus handler's parameter tmp becomes event. The local Geocoder named catcoder becomes geocoder. The marker loop's String tmp holding point.getComment() becomes comment. These are pure renames inside their scopes. The event parameter stays final because the anonymous Runnable captures it. The cast to CharSequence around getText in the progress dialog setup is redundant, because getText already returns CharSequence, so I'll drop it. Only the names change, so the snippet assignment and the non-empty comment check that decides markersHasComment keep the same logic.

I'm not touching the edge cases this code already has. Geocoding still assumes a non-empty result, and comment.equals still assumes the comment is non-null. Those belong to a separate change, and I don't want to mix them into a refactor that is meant to be neutral.

For verification, a test should pin down that arguments built the way SeisMapFragment builds them yield the same epicentre here, rather than 0.0. Another check: with a fresh settings state whose address is the Japanese placeholder, the code takes the non-geocoding branch. The camera's initial target should also still equal the previous Tokyo coordinates. A compile-level check that no other references to the renamed locals remain is enough for the renames.